In the chat room camp view, the vote buttons keep their previous disabled state and text, and the camp colour stays as it was, when the user has no stored camp or the stored camp matches neither side. A user who should be able to join a camp can end up stuck. Both buttons should become available again with the default "加入阵营" label, and the colour should go back to grey.

Right now updateVoteButtons only touches voteButtonA, voteButtonB and campColor inside the branch where teamId is non-empty and equals campA's or campB's id. Otherwise it leaves whatever the last call set. restoreTeamId can leave teamId as an empty string when nothing is stored under the per-user, per-game key. And if the view is reused for another game, or the stored id is stale, it matches neither camp. In both cases a button disabled earlier stays disabled. The callback still gets campColor, so it can get a stale colour too.

The simplest fix is to reset first, then override. At the top of updateVoteButtons I enable both buttons, set both texts to "加入阵营", and set campColor to 0xff808080. The existing matching branch then disables the chosen side. I prefer this to adding an else branch, because every path starts from the same baseline. The comments in restoreTeamId and updateVoteButtons need updating to match. A test should check three things: an empty teamId and an unmatched teamId each give two enabled buttons and a grey colour, and a matched teamId still disables only its own button.